The popup window class and the honored-view widget use parameter and local names that say nothing about their role: paramView, paramInt1 through paramInt3, paramFloat, localValueAnimator, a lone s, and so on. Reading the show and dismiss paths, or checking that overrides line up with the platform's PopupWindow signatures, means guessing what each argument is. I want these names to describe what they hold (the anchor, offsets, gravity, dim fraction, key code), matching the framework's own names where there is one. Behaviour must not change at all; this is purely about making the code readable and reviewable.

Right now CSPopupWindow works, but almost every parameter is named by type and position. The overrides of showAsDropDown and showAtLocation take paramView, paramInt1, paramInt2, paramInt3, so nothing in the class shows that the first three ints of showAtLocation are gravity, x and y, or that the dropdown variants take xoff, yoff and gravity. The dim helper takes paramFloat, which hides that it is a fraction multiplied into 240 for the overlay and subtracted from 1 for the window alpha. The anonymous key listener has paramAnonymousInt, which is really the key code compared against 4 for back. In HonoredView, dealWithData takes a model called s. None of this is a bug, but it makes review harder.

The plan is a rename only, and I will choose names that mirror the PopupWindow API: anchor, xoff, yoff, gravity for the dropdown overloads; parent, gravity, x, y for showAtLocation; contentView for setContentView; touchable for setOutsideTouchable. Inside the listeners I will use keyCode, event and v for onKey, and animation for the animator callbacks. The local animator in the dismiss path becomes animator, the window helpers become window and layoutParams, and the dim parameter becomes fraction. setShowAlpha takes showAlpha, since it writes into dimAmount. In HonoredView the argument becomes data; it is final and captured by the posted lambda, and the rename keeps that.

The one place where a rename changes the meaning of a line is the constructor. Today the parameter is paramContext and the body writes context = paramContext, which reaches the field because nothing shadows it. If I name the parameter context, a bare assignment would write the parameter to itself and leave the field null, so the body has to say this.context = context. That is the change I most need to get right.

I also need to avoid new confusion from the other names. The parameter of setBackgroundDrawable becomes background, which differs only by case from the backGround ImageView field; Java treats them as distinct, so the assignment to backgroundDrawable is unaffected, but I should keep an eye on it. In bindKeyListener the outer parameter is view, so I name the onKey parameter v rather than reusing view, which keeps it clear which object the listener receives. In the dismiss animator, the callback's animation parameter does not collide with the enclosing animator local. I am leaving localObject in the show path and localContext in showAtLocation alone for now, since those lines are not part of this pass.

Because these are parameter and local names, no caller has to change; Java call sites do not depend on parameter names. Subclasses that override these methods are not affected either. Comments that mention dimAmount or the 240 scale still read correctly, since they refer to fields and literals I am not touching.

Any test should pin behaviour that must survive the rename: the constructor stores the passed context so that getContext returns it, the back key (code 4) dismisses and other keys return false, the overlay alpha is 240 times the fraction while the window alpha without an overlay is 1 minus the fraction, and the dismiss animator runs for 300 ms and removes the overlay at the end. A null view passed to setContentView should still be ignored, and dealWithData with null should still post releaseImage.